Sprite3 still refers to members by names that are being retired across the project. These are the shared sprite canvas on TileMatchGame, the four-short bounds builder, and the animator's sample array. Other classes such as GameCanvas, NavigableContainer and Sprite2 are moving to the new names. If Sprite3 is left as it is, it stops compiling against them. The goal is for Sprite3 to use the current names so the build stays consistent, with no change to how sprites draw, animate or report their bounds.

Sprite3 reaches into TileMatchGame and its animator object in a few places. The drawing routine takes the shared canvas from TileMatchGame.persistence. The animation update and capture paths read and write animator.data. These cover the position modes 1 to 3, the rectangle mode 4 and the visibility mode 5. getBounds builds its array with TileMatchGame.newShort4. The neighbouring classes are switching to spriteCanvas, quad and, probably, samples. GameCanvas already casts spriteCanvas to LineRenderer, and Sprite2 builds its layout with TileMatchGame.quad. So the old names in Sprite3 would no longer resolve.

This is a pure rename, so I am only swapping identifiers. The shift-by-16 fixed-point reads stay as they are. So does the scale check that adds data[4], and the writes into data[4] and data[5]. The visibility bit test is unchanged too. Someone might suggest keeping old-name aliases on TileMatchGame or on the animator class. That would leave two names for the same field or method and invite drift, so I would rather update every caller in one go. I still need to confirm that the animator class really declares samples and that TileMatchGame exposes spriteCanvas and quad with the same types, a Sprite2 and a short array. The other touched files rely on spriteCanvas and quad, but the declarations themselves deserve a look.

Nothing in behaviour should change. There are no new edge cases beyond making sure no reference to persistence, newShort4 or animator.data is left anywhere in the project. A useful check is that the project compiles cleanly. A further check is that an animated sprite ends up with the same x, y, size and visibility after an update, and that getBounds returns its x, y, width and height in that order.